During a free call, the call screen's free-time display does not count down: nothing in the call state supplies the remaining free seconds, so the display cannot update. It should start at the full free time and drop by one each second, so users can see how much free time is left.

The call view model already drives a balance countdown. A CountdownTimer on timerHandler writes each tick into _balanceCountdown. There is no matching source for the free call's remaining seconds, yet VChatFreeTimePlugin is meant to observe one and start it with the full free time on bind. I am following the existing balance pattern rather than inventing a separate ticker in the plugin. A second CountdownTimer on the same timerHandler will write each tick's value, as an Int, into a private MutableLiveData. The plugin will see it only through distinctUntilChanged, so repeated values do not redraw the spans. startTimeout(seconds) is the single entry point.

The plugin may bind more than once. Whether CountdownTimer.start cancels a running countdown before restarting still needs a look, so a rebind does not leave two tickers writing the same value. The view model is an object, so the last value outlives the screen. On the plugin side, the text now formats through TimeFormat.formatDuration with a Long, and the observer names the plugin's lifecycleOwner explicitly. A test should check that startTimeout emits the starting value, then one fewer each tick, and that repeated values are dropped.